The care actions content is hard to read and maintain. Its icons, tip lists, bullet text, font weight, icon padding and row layout are all built through helpers with unclear names and bare positional arguments. Nobody can tell from the code what Filled.DoneAll, the logout icon or Filled.Policy actually draw, or what the trailing numbers mean. I want this file written against the ordinary public Compose and Material 3 API, with the same icons, text, styling and layout on screen. Then it fits with the neighbouring screens and can be changed safely.

Today each icon in CareActionsContent is made by calling e2.e_2 with a name, four sizes, 0L, 0, a boolean and 96. A fill comes from y1.o0_2(Color.Black), and path commands come from e2.g_2 through one-letter methods: i, h, g, b, e, f, l, m, d and c. The nodes are attached with e2.e_2.a(builder, path.a, fill), and builder.b() finishes the icon, which is then cached in a static field such as r0.i_2.h, r3.a_2.f or r3.a_2.r. The tip and privacy lists go through r0.i_2.J, the bullet is joined with o2.z_2.z, the closing line's weight is f3.k_2.j, and the policy icon's offset comes from androidx.compose.foundation.layout.c_2.m(..., 0, 2, 0, 0, 13). None of these names say what they do.

Reading the call patterns against the path data, the mapping looks clear. i is moveTo, g is lineTo, h is lineToRelative, e and f are the absolute and relative horizontal lines, l and m are the vertical ones, c and d are curveTo and curveToRelative, and b closes the path. The builder arguments after the sizes look like default tint, default blend mode and autoMirror, with 96 probably a defaults mask. So I use ImageVector.Builder with dp width and height, 24 by 24 viewport, and autoMirror passed by name. Only the logout icon sets it to true, as the existing comment says. The fill becomes SolidColor(Color.Black), the path becomes a PathBuilder, and addPath(path.nodes, fill = fill) followed by build() completes it. The Policy circle already builds raw nodes, so I keep that approach and use PathNode.MoveTo, RelativeMoveTo and RelativeArcTo with the same numbers and flags. I add it as a second path with its own SolidColor of the same black.

I could instead just wrap the existing helpers in well-named local functions. That would keep two vocabularies alive and still hide the arguments. Other screens are moving to the public API together with this one, so I go straight to it. For the list calls I use listOf(*arrayOf(...)), so the literal arrays and their order stay as they are. The bullet becomes "• " + tip. The modifier becomes size(18.dp).padding(top = 2.dp), since only the second of the four padding values is nonzero and 13 probably marks the other three as defaulted. I take f3.k_2.j to be FontWeight.SemiBold, but that still needs a look against the visible weight. The row measure policy drops its composer and flags arguments and uses the two-argument rowMeasurePolicy(Arrangement.Start, Alignment.Top).

The edge cases are mostly about faithful translation. Every relative command has to stay relative and every absolute one absolute. In the Policy outline, one absolute curveTo sits among relative ones, and the outline is closed with an absolute verticalLineTo back to 5, so a single wrong letter would distort the shield. The icons must still be built only when the cached field is null and stored straight after build. Because the icon type changes, the field types and ClickableItem's icon have to agree on ImageVector, which probably means checking every reader of those fields. Several comments still mention builder.b(), composer.p(false) and composer.j(ue.a), and they need a look so they describe the new calls.

The imports grow to cover Arrangement, the layout modifiers, Icon, MaterialTheme, Text, Composer, Updater, Alignment, Modifier, the graphics and vector types, materialize, ComposeUiNode, FontWeight and dp. The group calls, the key-hash fold and the skipToGroupEnd branches stay as they are.

A test should render each variant and compare the three icons' path nodes, viewport, size and autoMirror flag with the expected DoneAll, Logout and Policy shapes. It should also check that the Policy icon has two paths. It should assert that the five tips appear in order, each prefixed with "• ", that the closing health-worker line appears once after them in the expected weight, and that the policy icon is 18 dp with a 2 dp top offset.